In WallRequester, the method that the loaders call when a response cannot be parsed is named fetchOffers. Its listener interface is named UserInfoListener. Both names are wrong: the method sends a report about a bad server response to OfferReporter and does not fetch offers. Anyone reading the JSONException handlers in the loaders is misled. The names should describe what the code actually does.

Today WallRequester.fetchOffers(wallType, requestBody, responseBody) creates a new OfferReporter and stores it in taskRunner. It then builds a UserInfoListener callback whose onSuccess is empty. That interface extends OfferReporter.ReportCallback. It is the callback OfferReporter casts to in onPostExecute, calling onSuccess when status is "success" and onError when there is an error. TotalsLoader, UserInfoLoader and OffersLoader each call fetchOffers from their JSONException catch blocks with adSource, url and responseBody. So the method is a bad-response reporter, and its listener has nothing to do with user info. I'll rename them to reportBadResponse and ReportListener. The signature and body stay as they are.

It is a pure rename. No behaviour changes, so nothing new needs a test beyond compiling. The renames have to reach all three loaders' call sites and both casts in OfferReporter.onPostExecute, or the build breaks. I should also search for any other implementers or callers of the old names in the project.